The system-clone assistant service is hard to read and hard to test because the assistant model types it handles go by opaque short names. Nothing says which one is an input parameter, which is the output body, and which is the spoken and displayed reply. I want these types to have descriptive names that say what they hold, and the service to use them. Its behaviour must stay exactly the same. I also want tests covering which API names are accepted, when the main activity opens, and what reply text and code come back.

Today the service takes only the first entry of `api.a()`. It runs `resolveApiResponse` in a `FutureTask` on `BackgroundExecutor`, and a null name gives a null result. `b` returns a non-null value only for "create_clone_system" and one other fixed name. `buildResponse` starts the main activity unless `AppUtils.isAppOnTop` says the app is already in front. If that step throws, it returns a body whose human response is the `try_it_again` string, used as both text and speech, with code 101. Otherwise it returns the per-API response text, again twice, with code 0. The logic is fine. The trouble is that the signatures speak in `c_2`, `e_2`, `f_2` and the nested `f_2.b_2`, so a reader cannot tell what `e_2(f_2(f_2.b_2(x, x)), 101)` means without opening each class.

I could add type aliases in this file only. But the unclear names would stay everywhere else, and the tests would still need them. So I am renaming the model classes in `app.assist` themselves, to `AssistInputParam`, `AssistOutputBody`, `AssistOutputBodyContent` and its nested `HumanResponse`. The model file imports `HumanResponse` directly, and every caller follows. In this service, that means the return types of `a`, `buildResponse` and `resolveApiResponse`, the parameter type of `b`, and the two places that build a response. `OAssistService.a_2` and the method names `a` and `b` belong to the base class, so I leave them alone here. The classes are `@Parcelize` types that may cross process boundaries, so I probably need to check whether anything depends on their class names when parcelled.

Nothing in the control flow changes. The edge cases the comments describe must keep working. An empty API list still yields a null name and a future that completes with null. A name outside the two accepted ones still makes `b` return null. The 101 and 0 codes and the paired text and speech strings stay as they are.

A Robolectric test should fix this behaviour in place. It should check that "create_clone_system" and "close_clone_system" give a non-null result, and that "open_clone_system" and an empty name give null. A matched call should answer `create_it_here` or `close_it_here` with code 0, and should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, but only when that activity is not the top task. When the activity is disabled, the start fails and the answer is `try_it_again` with code 101. The test reads everything through the new accessors, `getBody().getContent().getHumanResponse()` for text and speech and `getCode()`, so the descriptive names become part of what it checks.